The HTTP client no longer compiles after the dependency injector moved to Kotlin properties. Its lazily created request queue relies on a factory that does not exist, and its JSON request still calls the old Gson getter. The SDK must build and send network requests again.

HTTPClient declares requestQueue as a lazy value built by createRequestQueue(), but the class does not define that function, so the lazy delegate has nothing to call. The inner JsonRequest subclass also calls Injector.getGson(). Elsewhere the Kotlin Injector is read as a property, for example Injector.gson in DBHelper and Injector.eventFactory in HealthService, so that Java-style getter call probably no longer resolves. I will define createRequestQueue() in this class as Volley.newRequestQueue(context) and import Volley. Keeping the lazy delegate means the queue is built only on first use. The context is the one passed to HTTPClient. I will then read Injector.gson as a property.

I could route the queue through the Injector as well. But nothing suggests the queue is shared, and a local factory keeps the change small. Other callers of the old getters, such as getEventFactory(), still need a check. A test should confirm that executing a request builds the queue once and that the request's Gson is the injector's instance.